PlayerPanel leaks across attach/detach cycles. Each attach registers a new observer on the activity lifecycle, and nothing ever removes it. On detach, the rotation animator loses its listeners but keeps running. After repeated attaches, stale observers pile up and the animator can keep going after detach. Detaching should fully undo what attaching registered.

Right now onAttachedToWindow calls activity.lifecycle.addObserver(LifecycleObserver()) with a fresh instance and keeps no reference to it, so onDetachedFromWindow has no way to remove it. Every reattach adds one more observer, and each probably holds the panel, so it outlives the view. The teardown comment says detach undoes the attach setup, but for this observer that isn't true. The animator is also only partly torn down: removeAllUpdateListeners and setting the field to null don't stop a running ValueAnimator. It keeps ticking without driving anything.

I'll store the observer in a nullable field when I add it. On detach I'll remove it from activity.lifecycle and clear the field, following the lastRecordJob pattern. Before dropping the animator I'll call cancel() on it. The null-safe calls keep a detach without a prior attach harmless. A test should attach and detach a few times and check that the lifecycle ends up with no observers from the panel. It should also check that the animator is no longer running after detach.